The handler that loads the Appu payment methods no longer builds. The options activity, the payment view model and the option model it depends on have had their member names and signatures changed. It still refers to the old names for the view model, the adapter, the preference helper, the fastag balance sources and the option's named constructor arguments. It also uses an outdated server-error callback. It should work against the current APIs and behave as before: show the options list, refresh the payback balance, observe the IDFC and ICICI fastag balances when their flags are set, and close the screen after a server error.

In its success branch, the handler maps each returned Data entry into a payment option. It passes the icon and status positionally, and the method id, charges info, bank id and method name as named arguments. It then builds the option list through the activity's payments view model, puts a PaymentOptionsAdapter on the options RecyclerView and triggers a wallet balance update. On the balance side, it writes the computed payback balance into the adapter. It then reads two integer preferences, "isIDFC_Fasttag" and "isICICI_Fasttag", with a default of 0. Only when a flag is exactly 1 does it observe the matching fastag balance through its result handler. A server error shows an error dialog with a callback.

The handler fails because everything around it has been renamed. The activity now exposes paymentViewModel and adapter in place of paymentsViewModel and paymentOptionsAdapter. The repository's preference helper is now prefs. The fastag balances come from getFastagBalance() and getIciciFastagBalance() instead of LiveData properties. The option model's named parameters are now methodId, chargeInfo, bankId and methodName. buildPaymentOptions apparently takes an ArrayList now. The sibling QR result handler needs the same kind of update: getMobileNumber(), getFirstName(), a nullable selectedPaymentOption and Response<*>. So this is one rename sweep across the payment handlers, not a change to any single behaviour.

I'll follow the new names exactly rather than add compatibility aliases on the activity or view model. Aliases would keep two spellings alive and hide which one is current. Wrapping the collected list in ArrayList(list) makes a copy, which is fine because the list is built locally and not touched afterwards. The server-error path should use the dismiss-and-finish Appu action in place of AppuServerErrorHandler. That it dismisses the dialog and finishes the activity is only probable from its name, so I still need to check it does that and nothing more.

There are a few edge cases. The flag checks must stay exactly as they are: a missing key counts as 0, and only the value 1 starts observation. Because the balances are now function calls, I need to check whether getFastagBalance() and getIciciFastagBalance() return a new LiveData on each call or a cached one. If they return new ones and this branch runs more than once, observers could pile up. The payback row is still rebound alone, so the balance comment stays accurate. chargeInfo takes its value from data.charges_Info, and the other three fields map to their obvious counterparts. I need to confirm no argument gets swapped when the names change.

A test should check that a successful method list fills the adapter with one option per entry, carrying the right methodId, chargeInfo, bankId and methodName. It should check that a flag value of 1 triggers the matching balance observation, while 0 or a missing key does not. It should also check that a server error shows the message and then finishes the activity once dismissed. Beyond that, the main check is that the module compiles with both handlers updated, plus any other callers of the renamed members, which I still need to look for.